The feedback-handling switch in GatewayManager uses numbered local names such as removeEvent2, room2, scene1, modifyEvent1, removeEvent1, addEvent1, iftttEntry2 and modifyEvent2. The numbers say nothing about what each variable holds, and they make it easy to mix up, for example, a scene modification event with an IFTTT modification event in neighbouring cases. Please give these locals names that say what they are, such as which kind of entity was added, modified or removed. The change must keep behaviour exactly the same: same callbacks, same arguments, same events posted with the same fields.

The switch sorts gateway feedback entries by code and, for each one, usually does two things. It calls the matching callback if one is registered, and it builds an EventBus event, fills it in and posts it. All the cases share one switch scope, so a name declared in one case is visible to the cases after it. That is probably why earlier authors added numeric suffixes. There is a removeEvent2 in the device-removal notice branch, a removeEvent1 in case 47, an addEvent1 in case 51 because case 41 already uses addEvent, and modifyEvent1 and modifyEvent2 split between scenes and IFTTT.

Java does not actually need these suffixes. It only needs distinct names. The problem is that the suffixes tell a reader nothing. In case 53 you have to look up the type to learn that modifyEvent2 is an IftttModifyEvent. So I want each name to say what the variable holds: noticeRemoveEvent, addedRoom, addedScene, sceneModifyEvent, sceneRemoveEvent, iftttAddEvent, modifiedEntry and iftttModifyEvent.

I could also wrap every case body in its own braces so each branch gets its own scope, and then reuse short names like event everywhere. That would touch every case, shift indentation across a large block and make review harder. Renaming only the numbered locals keeps the edit small, and each line stays recognisable. I am leaving the names that are already clear and unsuffixed as they are: addedEvent, addEvent, deleteEvent, scene and iftttEntry. Renaming those too would grow the change and gain nothing.

The main risk is a collision or a shadowing mistake. Every new name has to be unique across the whole switch scope and must not match a field or a variable declared earlier in the method. Whether any of these names are already used elsewhere in the method still needs a check. The compiler will flag a duplicate local in the same scope, but it will not flag a local that silently shadows a field. I also have to rename every use of each variable, not only its declaration. For example, in case 31 addedRoom is passed to onRoomAdd and also assigned to addedEvent.room. In case 53 modifiedEntry feeds both onIftttUpdate and iftttModifyEvent.iftttEntry. If I miss one, it either fails to compile or, in the worst case, binds to another variable with the same name.

Nothing else in the codebase should need to change, because these are method locals. No signatures, event classes or field names are touched. The event fields set (macId, isSuccess, room, scene, sceneId, iftttEntry) and the values passed to the callbacks, including the -1 arguments and the responseState == 0 checks, all stay as they are.

A test should confirm that the behaviour has not moved. For case 31, feed in an entry and check that roomCallback.onRoomAdd receives the same Room instance that the posted RoomAddedEvent carries, with isSuccess matching responseState == 0. Run the same kind of check for case 41 with scenes, and for cases 51 and 53 with IFTTT entries. For the removal-notice branch, check that onDeviceRemove is called with true and the entry's macId, and that a DeviceRemoveEvent with isSuccess true is posted. A successful compile plus these checks is enough.